The room-test helper always opens a live room with the teacher in "in-class" mode, so no test can cover a room where the teacher is in another mode, such as "in-training". We need to test the photo sign-in card before class while the teacher is in training, and the helper should let a test choose the mode.

Today BigLiveRoom.enter answers LIVE_ENTER with the server's enter data. It patches that data by inserting "mode":"in-class" just before "subPattern", and it also sets courseId and the start and end stamp times. Because the mode is a fixed string, a test cannot open a room in any other teacher mode. The new sign-in test needs exactly that: a landscape phone, the teacher in training, and a lesson with a photo sign-in.

The simplest fix is an overload that takes the mode as a String and splices it into the same replacement. The old signature delegates to it with "in-class", so existing tests keep their behaviour and need no edits. I'm passing a free string rather than a boolean or enum because the mode is just data carried in the JSON, so any mode the app knows can be tried. The new test should check that the photo card sits centred below the top bar, that 开始拍照 opens the camera, and that 用头像签到 posts the sign-in with the plan id and then hides the card.